Custom gift messages whose "giftnum" field is a bare JSON number (3 rather than "3") fail to parse. The cast throws an exception that is not caught. Such messages should be accepted, and the gift count should show as whole-number text like "3".

Right now CustomGiftMessageBean reads the decoded map and casts giftnum straight to String. The comment already admits the problem. Gson turns a bare numeric value into a Double, so the cast throws ClassCastException. The surrounding try only catches JsonSyntaxException, so that exception escapes rather than the method returning early. I'd rather not widen the catch. That would still drop a valid gift message when the only fault is the sender using a number instead of a string.

Instead I'll check whether the value is a Number. If it is, I take its longValue and turn that into a String, so 3.0 becomes "3" and not "3.0". Any other value still goes through the existing String cast. A missing key gives null and stays null, same as before. A fractional value would be truncated, which seems fine for a count. Tests should cover "3", a bare 3, and a missing giftnum.